Building a SOAP fault with the fault factory gives nothing back, so callers cannot send, inspect or test the fault message it assembles. It is built and then lost. The factory should hand back the complete fault message so callers can return it to clients.

Today createSOAPFault in SOAPFaultFactory gets a fresh SOAPMessage from WebServicesHandler.createSOAPMessage and fills its envelope with the fault code, string, actor and a Detail holding an "Error" entry with the error message. The method is void, and soapMsg is local, so once the method returns the whole fault is unreachable. Filling in a message the caller passes in would make each caller build the envelope first. Returning soapMsg is simpler and matches how the message is already created inside the method.

I change the return type to SOAPMessage, return soapMsg after the detail entry is added, and add a @return line to the javadoc. Existing callers that ignore the result still compile, but I should look at them to see whether any should now use the fault. A test should check that the returned message's body has a fault with the given code, string and actor, and a detail entry named "Error" holding the error text.